Async task callbacks across the app decide success by comparing the result status with the bare literal 0. The success value is meant to be the same everywhere, so each check should use one named success value on the result type instead of a magic number.

In this activity there are two callbacks. One loads the business info and, on a non-zero status, routes to AsyncTaskUtils.handleMessage with Common.LOAD and an error callback. The other saves edits and, on a non-zero status, calls handleMessage with Common.UPDATE; otherwise it toasts the success message. Both encode "success" as the literal 0. The same literal is repeated in many other callbacks, such as list loaders, report fragments, sign and delete callbacks. So the meaning lives only in scattered comments, and nothing ties the checks together.

I'll compare against AsyncTaskResult.SUCCESS rather than add a per-class constant or a helper like isSuccess(). That keeps each condition readable as it is and stays a minimal edit. The constant must be 0 so that no branch flips. The null checks and both branches stay untouched. A test should pin that status 0 still takes the success path and any non-zero status still reaches handleMessage.